The movies-tab test in TabsTest quietly tolerates a failed wait. When the grid never reaches 14 titles, it only prints debugging output about stub server requests, and the failure surfaces later as a less clear set-size mismatch. The test should fail at that point with an explicit assertion and carry no leftover diagnostic printing. The vaguely named teardown method in this test class and in HomeScreenTest should also say what it does.

Right now moviesPageOnAsFocusMovesDownAndTheChipsFilterTheGrid calls Screens.waitFor for gridTitles(home).size == 14 and ignores its result. It then reads the titles again. If there aren't 14, it prints the titles along with the recorded StubServer requests for the TMDB and movieapp hosts. That println is debugging scaffolding. It clutters test output, and the real failure only appears at the following assertEquals on the distinct set size. I'll wrap the waitFor call in assertTrue so a timeout fails immediately at the point where the expectation was set. After that I'll read gridTitles(home) into movies. The existing distinct-count check and the check that popular pages "1" and "2" were requested stay as they are. I'm not moving the request dump into the assertion message, because the later page assertion already checks which popular pages were requested.

I'm also renaming the @After method key() to restoreTmdbKey() here and in HomeScreenTest. Its only job is to reset TmdbBrowseClient.apiKey to BuildConfig.TMDB_API_KEY, and the new name says so. JUnit finds the method by its annotation, so the rename changes no behaviour.